In the sleep screen, the method that appends new sleep data to the bar chart is named as if it handled heart data. That misleads anyone reading or maintaining the code. The sleep fragment should use names that describe what the code does, with behavior left unchanged.

In SleepFragment, the method that takes a SleepModel and appends a bar to chartSleep is called addHeartDataView. It is probably a leftover from code copied from a heart screen. The method reads chartSleep's BarData and seeds an empty data set when the count is 0, so nothing about it concerns heart data. A comment in the chart selection listener also refers to this name. That comment explains why a selection whose X lies past the end of sleepList is skipped.

I am renaming the method to addSleepDataView and updating the comment to match, so the explanation stays accurate. This is a plain rename with no change to the logic. Its callers inside the fragment still need a look so they use the new name. The method is private, so no other class depends on it. No new test is needed beyond confirming the build. Existing behavior of the chart append and the selection bound check should stay the same.